When the contact list is sorted again (for example on a refresh, or after a contact is renamed), group headings such as "Online" or "Offline" can appear twice or in the wrong place. Headings also survive a clear of the list. Each group heading should appear exactly once, directly above its contacts, after any re-sort. A heading whose group has no contacts left should not appear.

Right now restoreItems empties copyItems and clones baseItems into it. It then takes the entry at index 0 of items, count times, and feeds each one back through insertItem. That loop includes the label entries themselves. insertItem can also pull a level's label back out of copyItems when it places a contact. So a heading can return twice, once as a reinserted entry and once from copyItems. On top of that, baseItems is documented as every entry ever passed to removeItem. clearAll never empties it, so labels from before a clear leak into the next clone.

I want baseItems to hold only the labels added through addItem since the last clearAll, and I will empty it in clearAll. In restoreItems I will take a clone of items, empty items, reset totalHeight to 0 and reinsert only entries whose type is not 1. Each label then comes back solely from copyItems, with the first contact of its level. I prefer this to patching the remove-at-index-0 loop, because that loop mutates the same list it walks while insertItem is also writing to it. A level left with no contacts simply gets no heading. The existing items.count() > 1 guard stays as it is.

A test should pin these down:
- an unchanged order after refreshLists;
- a correct re-sort after a label change;
- the "Offline" heading disappearing once its last contact moves to level 0.